Logging in with a fingerprint does not give a working session. It restores the member's phone number but not their PIN, so after a fingerprint login, screens that need the PIN fail. Account balances is one example. Fingerprint login should leave the member fully logged in, the same as typing the PIN. If the member has never logged in with their PIN on this device, the fingerprint screen should refuse and say "Log in with your PIN first". After a PIN change, fingerprint login should use the new PIN.

When the sensor reports success, FingerprintActivity reads "UserPhone" from the default shared preferences and puts it into GlobalSettings.setPhone. It then starts MainActivity and finishes, but it never sets the PIN. After a fresh start the PIN in GlobalSettings is probably empty. Calls that need both phone and PIN, such as the balances lookup, then fail or return nothing. The existing test hides this: it only clears the phone before the fingerprint step, and it only checks that MainActivity opens and the phone comes back.

The fix is to persist the PIN next to the phone and restore both. LoginUserActivity gets a "UserPIN" entry written through its sharedpreferences object on a successful PIN login, at the point where it already sets GlobalSettings. I still need to confirm that this object is the same default preferences file the fingerprint screen reads. The fingerprint callback then reads "UserPIN". If it is empty, it sets the status text to "Log in with your PIN first" and returns without starting anything. Otherwise it sets both phone and PIN before opening MainActivity. I could instead prompt for the PIN after the fingerprint matches, but that defeats the point of fingerprint login. Reusing the preferences store that already holds "UserPhone" is the smallest consistent step.

There are two edge cases. First, a device with an enrolled finger but no prior PIN login has no PIN to restore, so the fingerprint login must not open the main screen. Second, a PIN change. ChangePassword updates GlobalSettings.setPIN when the server confirms, but a stored "UserPIN" would go stale. The next fingerprint login would then carry the old PIN. So ChangePassword must also write the new PIN to the same preference in the success branch.

The test should cover four things. First, tapping a finger before any PIN login shows the message and starts no activity. Second, after a real PIN login, clearing both phone and PIN in GlobalSettings and going through the fingerprint icon still works. A failed read shows "Fingerprint not recognised, try again" and keeps the screen open, and a successful read reaches MainActivity. Third, from MainActivity, opening balances lists the expected five rows, which proves the restored session is usable and not just that a screen opened. Fourth, the change-password test should also check that "UserPIN" in default preferences holds the new PIN.